The news list screen and the news tile should read their cached news through the class that owns the private "news_tile" preferences, but today they can't. That class is package-private, takes an unusual clock-like controller, and stores and returns a different response type from the `OptionsMessage` both callers expect. Its serialization is also a long hand-written block that is hard to follow. I want the store to be public, take the standard `Clock`, and save and return `OptionsMessage`. Stored news must still come back intact, and a corrupt entry must still read as an empty cache.

Right now the store keeps everything in the private "news_tile" preferences. `setNews` ignores a null response. Otherwise it serializes the response and Base64-encodes it with flags that must match the ones `getNews` decodes with. `getNews` decodes and parses the stored string and returns null both when nothing is stored and when parsing fails. The types are the problem. The stored message is `NewsResponse`, but the list activity and the tile service work with `OptionsMessage` and currently go through `Handler2`. The clock is a `SectionController`, which the callers don't have in that form; they can get a `Clock` from `ClockSupplier`. The class is also package-private, which limits who can construct it.

The serialization path is opaque. It checks whether the cached size field `at` is -1, computes the size through `lws`, allocates exactly that many bytes and writes through `ltx`/`lue`. It then wraps an `IOException` in a hand-built message. The standard protobuf-lite API covers all of this: `toByteArray()` sizes the array from the serialized size and writes into it. On the read side, `GeneratedMessageLite.parseFrom` with `OptionsMessage.DEFAULT_INSTANCE` replaces `lut.a`, and `InvalidProtocolBufferException` replaces the unclear `lvi` catch. I'd rather use the library calls than keep opaque helpers whose behaviour I'd have to re-verify every time.

I could keep `Handler2` as the callers' entry point, since they already use it. But it pulls in `SyncManager`, and this class is documented as the one that owns the news, update-time, source-flag and error keys together. Making it public and pointing callers at it keeps one owner for that file. The tile service reads `newsStore.preferences` directly for "error_time" and clears "error_type"/"error_time" through it, so `preferences` has to stay a public field. The tile also calls `getNewsUpdateTime()` and `getLastErrorType()`; I still need to check that this class exposes exactly those names with the same meaning `Handler2` had.

For edge cases, the null-response guard and the rule that an empty encoding leaves the earlier news and update time in place both stay as they are. Entries already on disk were written as `NewsResponse`. If that wire format doesn't line up with `OptionsMessage`, old bytes may parse into something odd or throw. A throw returns null, which the activity treats as no news and closes, but a silent mis-parse is worth probably confirming. The Base64 flags on encode and decode also need to stay in agreement.

Tests should cover these behaviours:
- An `OptionsMessage` with entries round-trips through `setNews` and `getNews` unchanged.
- A null response writes nothing.
- A garbage string stored under the news key makes `getNews` return null rather than throw.
- The activity's check for null or empty `entries` still works against the returned message.
- The tile's error window still reads and clears through the shared preferences.